Error logging in the SDK is spread across several logger classes: Logger3 and ErrorLogger each appear in different places, under different method names. That makes player errors, like VideoPlayer's start and reset failures, harder to route and filter consistently. All of it should go through one logger, Logger2.

Right now VideoPlayer reports exceptions from mediaPlayer.start() and mediaPlayer.reset() with Logger3.error under the "ssp_player" tag, with the state prefixed to the message. Neighbouring player code is inconsistent. PlayerStopRunnable also uses Logger3. MediaPrepareTask, PlayerReleaser and BannerVideoPlayer go through ErrorLogger. So one player's failures land in different loggers. I want all of them in Logger2, keeping the same tag and message text and the same follow-up call to onError(mediaPlayer, -1, 0). That way nothing about error recovery changes.

The call here keeps its shape; only the class name changes. Other call sites are less uniform. Logger3 has logError, logException and a one-argument log, and ErrorLogger has logError. I still need to check that Logger2 has matching error and log overloads, including the two-argument error, plus the logLevel field that BaseScheduler reads. Any imports of the old classes have to follow. A test should check that a start failure still logs under "ssp_player" and still calls onError with -1.